If the user resets a pronunciation attempt while the microphone is still recording, the attempt ends up showing the failure state instead of returning to idle. A deliberate reset is not a failure and should leave the screen idle. Also, when the view model is cleared or reset, the model can be released while its initial load is still in progress. That load should count as a user of the model and finish before the model is freed.

The recording step runs inside a runCatching, and its getOrElse sets uiState to EvaluationState.Failed for any throwable. When reset cancels the running job, the microphone read ends and the coroutine throws a CancellationException. runCatching swallows it like any other error, so the attempt overwrites the Idle state that reset has just set with Failed. The fix is to rethrow CancellationException in that handler before marking the attempt failed. That keeps cancellation propagating normally, and real recording errors still report Failed. I prefer this to adding an "was I reset?" flag, because cancellation is already the signal and swallowing it breaks structured concurrency anyway.

Separately, the first time a session starts, ensureLoaded is launched in viewModelScope as a fire-and-forget job. Both the clearing path and reset collect searchJob, speechJob and prefetchJob, then join them before releasing predict. The comments there say the model is freed only after every user has finished. The loading coroutine is such a user but is not tracked, so release can race with a load still in progress. I'll keep that job in a loadJob field and add it to both job lists. It is only assigned when control.started was false, so later instances probably contribute null, which listOfNotNull handles.

The test should pin down the reset case. A fake audio source blocks the first read until after reset() has run, then returns. After the main looper is idled a few times, uiStateFlow must be EvaluationState.Idle, not Failed. The existing test that expects Failed for a real recording problem should keep passing.